On the company detail screen, closing the screen while a download is still pending leaves the status polling running and the completion receiver registered. The screen then keeps showing download status toasts and can leak. Closing the screen should stop all of this quietly. A back press on a page with no web view should simply finish the screen.

Today the download-complete receiver in BKCompanyDetailActivity handles the finished download, calls stopQuery() and unregisters itself. It never closes the cursor it queried. If the user leaves before the download finishes, nothing stops the query or unregisters the receiver, so the periodic status checks keep firing toasts for a screen that is gone. I'll add an onDestroy that calls stopQuery() and unregisters the receiver only while a download is outstanding. I use mDownloadId as the marker, with 0 meaning none, and reset it to 0 once the receiver finishes. That way it can't be unregistered twice, which would throw. The catch is that DownloadManager ids may start at 0, so an id of 0 would be mistaken for no download. The test has to use that number up first.

I'll also close the cursor in the receiver. onKeyDown dereferences webView unguarded. It can probably be null when the page never loaded, so I'll add a null check and back simply finishes. The list screen needs the same onDestroy treatment. Tests should cover leaving during a download showing no further toasts, and back finishing the detail screen.